The precondition helper class in the `checks` package is named `AdChecks`, yet it is a general-purpose utility. Besides the ad code, it is called from TMDB request builders, response handlers and fragment actions. The ad-specific name misleads readers into treating it as part of the ad module, and it hides how widely it is shared. The helper should be reachable under a neutral name that matches its role. Every caller, including `NativeAdManager`, should use that name, and no null or equality check should behave any differently.

`NativeAdManager` imports `checks.AdChecks`. It calls `AdChecks.checkNotNull` on the retry count it reads from `retryCounts`. It calls `AdChecks.checkNotNullParameter` on the placement string in `requestAd`, and on both the context and the string in `requestStreamAd`. None of these calls is about ads. They are plain null guards, the same kind that `MovieRequests`, `TmdbResponseHandler`, `BannerAdListener` and `WatchHistoryAction` make, along with `checkExpressionValue` and `areEqual`. The class name is the only thing tying it to ads.

I'm renaming the class to `checks.Checks` rather than leaving `AdChecks` as a thin alias or moving the helpers into each module. A single neutral class keeps one place for these guards. Keeping a leftover alias would just let the misleading name linger. This is a purely mechanical rename. Method names, arguments and the call order stay exactly as they are, including the `OooOOO_2.OooO0Oo(...)` message arguments. Whatever those produce, I pass through untouched. In this file, that means swapping the import and the four call sites.

The risk is in what I don't touch. Any file that still imports `checks.AdChecks` will stop compiling once the class is renamed. So I need to grep the whole project for every reference, including fully qualified uses and any ProGuard or keep rules that name the class. A clean build is the main test. On top of that, a small unit test should confirm that `Checks.checkNotNullParameter` still throws on null and that `areEqual` keeps its semantics. The compiler can't catch a behavior change in those.